On a cart's products page and on that cart's product search, tapping a product's files button does nothing useful. The job behind it throws as soon as it is launched. The button should open the image viewer on that product's archived files, meaning only the files in group 1 whose source key is the product's id. Visitors rely on these photos to recognise products while building an order. Both screens need the behaviour, and a Robolectric test should cover both in a single session so neither breaks again.

Both jobs currently fail outright. `FavouriteProductWorker` on the sell order side and `ProductLoadBlock` on the product side each throw an IllegalStateException saying the request is lost. The fix is to have them fetch `FilesArchive/FilesArchive/File_List?GroupId=1&SourceKey=<id>` and hand the image addresses on. On the cart page they go through the gallery handling into the image viewer. On the search they go through `closeEvent`.

The results need to reach a live observer. A `liveData { }` builder only runs while something observes it, and a brand-new field would probably have no observer on these screens. So I add the request as a source on a mediator the screens already keep observed. That means turning `priceListState` and `brands` into MediatorLiveData and aliasing `galleryResult` to them. Before attaching a new source I remove the previous one, so repeated taps don't stack requests.

There are a few edge cases:
- The sell order job posts an error for a product id of 0 or below.
Padded urls are trimmed and blank ones dropped on the search side.
- An empty or failed result opens nothing there.

In this test class I add one test that seeds three `files` rows with different group ids and source keys:
- group 1, source 201, url a
- group 2, source 201, url b
- group 1, source 202, url c

On the products page I tap the files icon on the "other" list's row at adapter position 1. I expect an `ImageViewerDialog` on `CartDetailsFragment`'s child fragment manager whose `imageUrls` is exactly the a.jpg address. That pins both the source-key match and the group-1 filter, since b.jpg shares the key but not the group. Then I search "سفال", wait for a single result, scroll to it and idle the main looper so its holder is bound. I tap its days-to-expiry image and expect the dialog on the search fragment's parent fragment manager with only c.jpg. That probably assumes row 1 maps to product 201 and the search hit to 202, which I still need to check against the seeded store.

Running both halves in one session requires changing `openCartProductSearch`. It currently always calls `openCartProductsOfC1`, which starts over. It should reuse the current `SelectProductFragment` through `page(...)` when `screens.activity` already exists, and only open cart c-1's products page otherwise. Existing callers start with no activity, so their path is probably unchanged, though I should confirm that each of them builds fresh screens first.